When two like taps land on different rows of the info list before the first server answer comes back, both answers update whichever row was tapped last. The other row never changes. Each like or unlike answer should update the row it was sent for, so counts stay correct.

Today httpZan and httpDisZan get the tapped YilieInfo, but their success handlers ignore it. They look the item up again through myPosition. Every tap overwrites that single field, so when a like on one row is followed quickly by an unlike on another, both responses act on the second row. The first row keeps its old count and flag. I'll make the parameter final and update that captured object directly. Then I'll find its current index with checkFlowList.indexOf and call notifyItemChanged only when the index is not -1. This also handles the list changing while the request is in flight. The collect path keeps using position_collect, so the class comment needs to say that like responses now follow their own row and collect responses still follow the most recently tapped row.

The test taps like on row 2 and then unlike on row 1 before any answer arrives. It should pin down that row 2 shows "1" and row 1 shows "0".